The favourites screen's "全部" (all) tab does not match what the backend sends. The store entries arrive with their identifier under "colonyNo", not "storeNo". The list also shows them in reverse of the server's order, so the last favourite appears first. The tab should read the identifier from "colonyNo" and list stores in the order the server returns them. Tapping a row should then open the correct detail screen with the right identifier.

Right now the wallet jobs test fakes the favourites response with each store carrying "storeType" and "storeNo". It then expects the "全部" list to come out reversed. The first row is "世纪公园集群点", and tapping rows in order opens ClusterPointDetailsActivity, ChargePointDetailsActivity and then RentCarActivity, each checked against stores[2 - i]. That fits code that probably reads "storeNo" and reverses or prepends items as it builds the adapter. The real payload names the field "colonyNo" and is already in the order users expect. So the stored identifier is probably missing in practice, and the reversal puts the favourites backwards. I'll change the parsing to read "colonyNo" and drop the reversal. I'd rather not sort on the client, because the server's order is the one the user saw when adding favourites.

Beyond the parser and the list-building code, the test has to follow the new contract. The fake entries should use "colonyNo". The first row should be "徐家汇租赁点", and tapping rows in order should open RentCarActivity, ChargePointDetailsActivity and ClusterPointDetailsActivity. Each identifier should equal stores[i][1]. The rental case is now at index 0 and reads its number from the serialized DotInfo's getColonyNo(), while the other two read the "ID" extra. The header offset of i + 1 stays as is. The "充电" tab check afterwards still needs a look to confirm it isn't affected by the ordering change.